The SettingsSaver constructor takes its parameters under meaningless names (wgSettingsStore, mutableState2, mutableState22 through mutableState27). A reader cannot tell which argument feeds which field without counting positions. That makes call sites error-prone when someone adds or reorders settings. The parameters should carry names that match the fields they set, and behavior must stay exactly the same.

The constructor assigns nine parameters to nine public final fields: repository, context, socksAddressState, showAddressesState, debugModeState, relayModeState, relayUrlState, relayTokenState and savingState. Only context already has a meaningful name. The rest are numbered mutableState names plus wgSettingsStore. The only link to meaning is the order of assignment. Several of these are the same MutableState type, so swapping two arguments at a call site would compile silently. This is the same naming cleanup going on in neighbouring classes such as LoadProfileConfigLambda, PingAction and TunnelManager.

I rename each parameter to exactly its field's name and assign with this-qualified fields. I considered adding javadoc, but the field names already say everything, so I skip it. The types and the order stay unchanged, so callers need no edits and invoke is untouched. Java parameter names are not part of the call contract, so no other file should need to change. There is nothing new to test. I only check that it still compiles and that the existing settings-save behavior still writes each value to the right field.